The theme setting's dark-mode switch is wired to a settings accessor that is being reworked, so this call site no longer fits. The switch should still read the stored dark-theme flag, defaulting to on, and stay in step with it.

Right now the theme setting gets `darkThemeState` from `SettingsKt.rememberPreference`. It passes `ThemePrefs.INSTANCE.getUseDarkTheme()`, a default of `true`, the composer and a changed mask of `PreferenceKey.$stable | 0 | 0x30`. The comment explains the choice: the switch reads through the preference and keeps no copy of its own. The settings accessors are being reshaped. The reminder setting, for example, moves from `rememberReminderEnabled`/`rememberReminderMinutes` to `reminderEnabled`/`reminderMinutes`. So this call has to move to the boolean-specific accessor, `booleanState`.

I keep the same key, default, composer and mask so behaviour does not change. The new accessor's declared return type probably isn't `State<Boolean>`, so I cast it at the call site. I won't fall back to a local mutable state, because that would go against the read-through intent. Other callers of `rememberPreference` still need a look.

A test should check two things. The switch starts checked when no flag is stored. After toggling, it shows the flag that was written.